Our activities look up layouts, colors and view ids through a class named AppResources in app.core rather than the module's standard generated resource class. We want every activity to use the normal Android resource references, so lookups match what the build generates and stay easy to maintain.

In ThemableActivity, the status bar view's background color comes from ContextCompat.getColor(this, AppResources.color.blue_main), and the import pulls in app.core.AppResources. Every other activity in this batch does the same for layouts, colors and ids. I want these lookups to go through app.core.R, the generated class for the module's package. That way the ids come straight from the build rather than through a separate holder class, which would have to be kept in step with the real resources.

The cleanest fix is a plain swap: replace the import with app.core.R and change each AppResources.x.y to R.x.y. Nothing else changes. The color name blue_main stays the same, and so do the ids and layouts elsewhere, such as base_activity_layout, finish and mask_view. Any activity I miss would still refer to AppResources, so I still need to search the whole project for that name, including the files not in this batch.

A check should confirm that the module compiles and that each named resource exists in app.core.R. The real test is that the status bar still draws in blue_main and the guide and settings screens still inflate correctly.